The encrypt and decrypt helpers in SoapUtility turn text into bytes and back using whatever default character encoding the JVM runs with. Text with non-ASCII characters can come back garbled, or fail to match, when servers are set up with different encodings. Encryption and decryption should give the same result on every machine, with text always handled as UTF-8.

Right now both encrypt paths call txt.getBytes() with no charset: the PBE one built with pbeParamSpec and the one using TripleDESOnly. The decrypt path turns the cipher output back into text with new String(bytes), also with no charset. So the bytes that get encrypted depend on the platform default encoding. For plain ASCII this does not show, but for accented or other non-ASCII input the ciphertext made on one host may decrypt to different text on a host with another default, or after the JVM default changes. I could ask for a fixed JVM encoding setting instead, but that is fragile and not enforced by the code. Passing StandardCharsets.UTF_8 makes it explicit, and unlike the "UTF-8" name string it cannot throw an unsupported-encoding exception.

Encoding and decoding have to change together, or round trips break. Values that were stored after being encrypted under a non-UTF-8 default and that hold non-ASCII characters would now decode differently. ASCII values are unaffected. Any other getBytes or new String calls in this class still need a look so they follow the same rule. A test should round-trip a string with non-ASCII characters through encrypt and decrypt and check it comes back unchanged.